On the first-follow screen, submitting sends whatever text the predicted-renewal-time field holds, even when that row is hidden. A stale or leftover time can then be saved for a follow-up where no predicted time applies. The predicted time should only be sent when its row is visible.

The submit handler reads predictTime straight from tvRenewTime. It only checks for an empty value when llRenewTime is visible, and then passes the trimmed text to presenter.submitInfo whether or not the row is visible. The row is probably shown or hidden depending on the chosen intent or status. So if the user picks a time, then changes the selection and the row hides, the old value still goes to the server. The check already treats visibility as the signal for whether the field applies, so I'll use that same test when reading the value: the text when the row is visible, an empty string otherwise.

Clearing tvRenewTime whenever the row hides would also work, but it means finding every toggle point. Gating at submit time covers them all. The validation stays the same. The comment above the submit call needs updating to match. A test should confirm two things: a hidden row with leftover text submits an empty predictTime, and a visible empty row still triggers the toast.